When an input method commits text with a new cursor position of 0, the text field should leave the cursor just before the committed text, as the IME asks. This behaviour needs to be pinned down by a test so it cannot quietly break.

The existing tests in TextFieldTest focus a field, commit text through the InputConnection and read back what lies before the cursor, as in the case that ends with " me" being the last three characters. All of those commits use a new cursor position of 1, which places the cursor after the text. Android's contract says a position of 0 or below is relative to the start of the inserted text. Whether the field honours that is probably handled wherever commitText maps the position onto the editor selection, and that code still needs a look. If it already behaves correctly, only a test is needed.

The test I want shows three fields, focuses the first, commits "copy" with position 1 and then " me" with position 0. It then checks that EditorValue.start of plain's selection is 4, which is the boundary between the two pieces. Reading the snapshot's selection directly, instead of the text before the cursor, pins the exact offset and keeps the test independent of how many characters are asked for.